Spacing and size values across the app are computed through a helper called g0_2.a in the com.blankj.utilcode.util package. The name says nothing about what it does, so readers have to guess whether the numbers are dp, px or something else. One adapter's comment even says its unit "is not asserted." Maintainers want every one of these call sites to use the library's clearly named dp-to-px conversion, so the intent is plain and the code is easier to maintain.

In this fragment, MainSGYFragment, the grid spacing for rvItemList, rvEncyclopediaList and rvList comes from g0_2.a with values of 10, 12 and 18. Each result goes into a GridSpacingDecoration, which is added only when the list has no decoration yet. Because the helper's name is unclear, the code never says these are density-independent values. A comment in another file shows the same confusion, hedging that the numbers are "presumably dp-to-px conversions." The call shape, a float in and an int pixel size out, points to a dp conversion. The blankj utilcode library already offers that as SizeUtils.dp2px. I am switching to it instead of wrapping g0_2 in a local helper or moving to the project's own DensityUtils. dp2px keeps the same package and return type, so each call site stays a one-for-one swap. DensityUtils.dp2px, by contrast, returns something that other call sites cast to int.

The change has to cover every user of g0_2: this fragment, LiveActivity, FirstNewsFragment, several adapters, LinearEdgeDecoration, LoadingDialog, RoundCarouselAdapter and probably more. Each import or fully qualified reference needs updating. If g0_2 is then left with no callers, it can probably go, but that still needs a check across the project. A few values need care: fractional ones such as 0.5 for strokes, 0 for non-round corners, and integer arguments like 45 and 115. dp2px should accept these as it does now, though how it rounds 0.5 is worth confirming.

A test should confirm that the decoration spacing equals the density-scaled pixel value on a known density. It should also check that the pixel sizes are unchanged from before, which proves that g0_2.a really did dp conversion.